The Robolectric UI tests each carry private copies of the same small helpers. These copies scroll a RecyclerView to a row and return its view, or wait for the next started activity intent, or idle the main looper. In RedeemTest, ChapterQuizReportTest and SectionChapterTest they have drifted into near-duplicates, each with its own imports. A fix to how a row is reached or how an intent is awaited has to be made in several places. The tests should share one set of these helpers so they behave the same everywhere and new tests can reuse them.

RedeemTest has two private static helpers of this kind. The first, row(RecyclerView, int), calls scrollToPosition on the list, idles the main looper through shadowOf(Looper.getMainLooper()), and returns the itemView of findViewHolderForAdapterPosition. The second, nextStarted(), loops through AppTestSupport.idleUntil until the shadow application's getNextStartedActivity returns something other than null, then returns that intent. ChapterQuizReportTest has its own nextStarted, idle, waitFor and a rows(count) wait. SectionChapterTest has rows, row, idle and installShareApp. The copies do the same job under slightly different names and signatures.

The cause is that each test class grew its own utilities while AppTestSupport already existed as the shared support class. It already provides idleUntil, which RedeemTest calls directly. The better home for these helpers is AppTestSupport, next to idleUntil, not a base class for the tests. A base class would force one inheritance chain on classes that already differ in setup. Static helpers fit how AppTestSupport is already used.

For RedeemTest this means calling AppTestSupport.row(list, position) and AppTestSupport.nextStartedActivity() at every call site. Those sites are the two offer buttons in the redeem flow, the redeemed-course and before-quiz clicks, the points-request path, the ByjiBase launch after tapping frameLayout, and the loop inside rows(). Then the private row and nextStarted methods go. The Looper, RuntimeEnvironment and shadowOf imports probably become unused in RedeemTest. I still need to check whether anything else in the file uses them before I drop them.

The shared versions must behave exactly like the private ones. row has to scroll first and then idle the main looper before it asks for the view holder, or rows off screen come back null. That matters because rows() walks every adapter position, including ones below the fold. nextStartedActivity has to keep waiting through idleUntil, not read getNextStartedActivity once. Some clicks start activities after background work such as a backend reply, so a single read could miss them.

Other files change with this one. ChapterQuizReportTest switches to the shared nextStartedActivity, idle and waitFor. Its navigation into a lesson collapses into AppTestSupport.openLesson(1, 0, 0). SectionChapterTest uses shownList(base, count), a row(base, count, position) overload, idle and installShareApp(package, activity). Those overloads belong alongside row(RecyclerView, int) in AppTestSupport. In RedeemTest the helpers that are specific to the redeem screen stay private to it: rows and text, which format offer rows and read text, and waitForSections.

The tests need no new assertions. What has to hold is that the existing ones still pass unchanged. The offer rows must still read "Studio lighting (private): Redeem", the T-shirt row with "Earn points to redeem", and "Photography for beginners: Redeemed". The T-shirt's lnrRedeem performClick must still return false. The before-quiz case must still get a QuizActivity intent with "401 101 2" as quiz_id, target_id and target_type. A redeemed course must still open sections with course_id "101". If any of these behaves differently, the shared helper differs from the copy it replaced.